The static parser factory for EBICS requests of a given protocol version does not appear to tie parsing to that version's namespace, unlike what a root document of that version needs. Parsing a request document should recognise its root by the version's namespace, consistently across all request root types.

Today EbicsRequest.createParser(ProtocolVersion) builds a throwaway EbicsRequest for the version and returns that instance's own createParser(). That parser is the generic element parser of the root element, and probably does not take the version's namespace into account when matching the document root. So a request in one version's namespace is probably not tied to the right version, which matters because several versions share the same element names. I will wrap the empty instance in a root-level parser built from version.getNamespace() and the new EbicsRequest(version), rather than adding namespace handling inside each root class.

The same change applies to the sibling factories: EbicsUnsignedRequest, EbicsUnsecuredRequest, EbicsNoPubKeyDigestsRequest and EbicsInstRequest. Other root types probably need a look too. A test should parse serialized requests for each supported ProtocolVersion and check that the root is read under the matching namespace and that the parsed content matches what was written.